In the audio screen's playback-state saving, the local variable that holds the first fully visible row is called `currentIndex`, but it is a list scroll position stored under `LIST_INDEX`, not the current track. The name misleads readers into mixing it up with the playing item, so it should reflect what it holds. Behaviour must not change.

In `savePlaybackState`, the value comes from `layoutManager.findFirstCompletelyVisibleItemPosition()`. It falls back to 0 when the result is `RecyclerView.NO_POSITION` and is then written with `ed.putInt(LIST_INDEX, ...)`. The method also stores the playlist's playback state. That is why the name `currentIndex` reads like the index of the playing track when it is really the scroll position of the list. I am renaming the local to `listIndex` to match the `LIST_INDEX` key it is saved under.

The variable is local to this method, so the rename touches only its declaration, the `NO_POSITION` check, the assignment of 0 and the `putInt` call. Other uses of a "current index" elsewhere in the class keep their names, which is the point of separating the two. Nothing changes at runtime: the same value, the same fallback and the same key. No new test is needed beyond confirming the code compiles and that restoring the list position still works as before.